When a file name is already in the stored file list, the code that prefixes it with a counter re-reads the list record on every collision. The collision check and the later list update should use the same single reading of that list, taken once.

Right now `files` is taken from `operation.getRecord("files@list")` and falls back to an empty string. Each time `fileName` matches an entry, I prefix it with `counter`, bump the counter, and reset `files` by calling `getRecord("files@list").trim()` again so the scan starts over. Only after the loop do I compute `previousFiles` as a null-guarded, trimmed copy of the same record. So the record is read in several places, and the in-loop read has no null guard. Inside this branch `files` is non-blank, so the record is probably non-null there. Still, the rescan and the later update could in principle see different values.

I'll compute `previousFiles` once, before the collision check, and reset `files` to it inside the loop. That gives one snapshot for both uses and drops the unguarded `trim()`. `moveFile` still gets `path` and `fileName`, and the rest of the method still gets `previousFiles` as before. I'm keeping `files` and `previousFiles` separate rather than merging them, because `files` gets consumed during the scan while `previousFiles` must stay intact. A test should add the same name several times and check two things: the prefixes come out as 0, 1 and so on in order, and the stored list matches what was read before the move.